In PartListSearch, starting a new search overwrites the result set from the previous search without releasing it. Reusing one search object repeatedly therefore leaves database result sets and their resources open until something else cleans them up. Each new search should release the earlier result set before the new one takes its place.

PartListSearch keeps one open DbUpdate in resultSet. Three search entry points assign a fresh result to resultSet. One does it directly from CatalogSearchBuilder.create(...).executeQueryChecked(). The other two call searchBuilder.executeQueryChecked() after choosing between searchByValues or searchTreeByValues and the other branch. None of the three touches the old value first, and the class comment even says so. So any caller that reuses the object for a second search leaks the first cursor.

The class already has a close() method that probably closes resultSet and handles a null value, though I still need to check that it tolerates being called before any search and leaves the field in a sensible state. Calling close() right before each assignment is the least invasive fix, and it keeps one cleanup path rather than duplicating close logic at each site. I place the call just before each assignment, after the builder setup in the two builder-based searches, so the previous result stays usable until the new query is actually about to run. I also update the class comment to match.

A test should run two searches on one instance and check that the first DbUpdate is closed. It should also check that a first search with no prior result set does not fail.